Two start-up jobs are not being done. The app never registers for push when it launches, so a device only gets a push token if something else happens to register it. The device's location is also never looked up, so the life tab's taxi opens with no pickup address and the 当前定位 row in the region pickers stays empty. When the app starts, it should register for push and work out where the device is, so that notifications reach users and location-aware screens can show a real place. The login tests should describe this start-up behaviour rather than set it up themselves.

The application class only records its instance and initialises AppContext. Nothing registers push at start-up, and the fields in LocationUtil keep their empty defaults. To get a token for the password-login case, LoginTest calls XGPushManager.registerPush on the Robolectric application itself, before it drives LoginActivity. The WeChat and QQ login tests make no such call, so they run with no token.

I am moving both jobs into FrameworkApp.onCreate. It will call XGPushManager.registerPush(this) and LocationUtil.locate(this). The locate method runs on a background thread. It takes the last known location from GPS, falls back to the network provider, and then asks the Geocoder for the address. I prefer this to registering push on each screen that needs it, or looking up the location lazily on the taxi and region screens. The application object already exists so that code without a Context can reach the app, and doing the work once at launch gives every screen the same values. Because locate is asynchronous, a screen may read LocationUtil before the lookup ends. It then sees the old empty defaults, so those screens need to keep coping with blanks.

Once the application registers push, the manual registerPush call in logInWithMobileAndPassword is redundant and has to go, along with its import. The third-party flows are the bigger effect. With a token present from the start, each successful login probably sends one more request to the server, likely the step that reports the device's push token after login. The request log for the WeChat test then holds two entries, with login/third_login still first. So awaitRequests goes from 1 to 2 while sent(0, "login/third_login") keeps its index. Every later step in the QQ flow moves up by one: third_login, third_getcode, third_bind and third_register now sit at indices 2 through 5, and the awaitRequests counts rise from 3 through 6 to match. I should confirm which endpoint carries that extra request rather than assume it.

The location side needs a way to fake the device's place in tests. The new region and taxi tests use a DevicePlace shadow and a matching application, through @Config. In those tests the region picker's 当前定位 row shows 湖南省益阳市, and a tap on it fills in the province and city, both in a new address and in the user's region. The taxi pickup gets the address and coordinates. The pickup assertions compare the coordinates as strings, so the exact formatting of latitude and longitude matters.

For LoginTest, the tests should pin down that the app registers push without the test's help, and that each third-party login produces exactly the request count and order stated. A missing or duplicated request after login would then show up as a count mismatch rather than pass silently.